The screens build their layouts in code and pass bare numbers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code harder to read and review, and easier to get wrong. Every such size across the activities and shared screen builders should use the standard Android names. Layout behaviour should stay exactly the same.

In SearchActivity the search field goes in with lp(0, -2, 1f), the scroll view with lp(-1, 0, 1f), and the empty-state "Import a recipe" pill with lp(-2, -2). The other screens do the same. ImportActivity, WelcomeActivity and the explore sections builder use -1 and -2 both with the lp helper and with FrameLayout.LayoutParams or LinearLayout.LayoutParams directly. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that nothing says so at the call site.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and replace the literals. Importing the constants directly reads better than writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call, and it needs no new wrapper of our own. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams take plain ints, so the same two imports work everywhere. I'll leave zero weight-based sizes and dp(...) values as they are, because they are real dimensions and not sentinels. The lp helper's own defaults probably also use raw numbers and still need a look, as do the other files that change alongside these. The constants have the same values as the literals, so rendering doesn't change. No new behaviour needs a test. A quick pass over each screen, or existing UI checks, should just confirm the layouts look the same.